When a device on the dashboard has no device type (a null `device_type`), its row is not configured properly, because binding throws partway through. Such devices should display like devices of an empty or unknown type, with the generic image and the grey circle background.

Right now `configureViewHolder1` passes `data.device_type` straight to `DeviceUtils.getDeviceImage` and then calls `equals` on it to pick the background. The old comment says a null type throws here and that `onBindViewHolder` catches it. So the row is left half-bound, possibly still showing a recycled holder's image or background. I'd rather not rely on that catch. I'll normalize a null type to an empty string once in a local `deviceType` and use it for both the image lookup and the background check. That way null takes the same path as "" and "unknown" and gets the grey circle. It also keeps the rule that both branches always set a background, since holders are reused.

Flipping the comparisons to "unknown".equals(...) would prevent the exception in the check, but `getDeviceImage` would still get null, and whether it copes with that still needs a look. Normalizing up front avoids the question. The comment needs updating to match. A test should bind a `DeviceBean` with a null `device_type` and assert that no exception occurs and that the grey circle background is set. It should also confirm that a known type still gets the transparent background.